The settings section lambda that lists the premium and non-premium settings rows is hard to read. Its `invoke` parameters are named `p1`, `p2` and `p3`, and the composer is cast to `Composer` again and again, sometimes through a local alias, even though it already has that type. I want the parameters to have names that say what they are, and the needless casts and aliases gone. Rendering must not change: the same items, subtitles, colours, click handlers, group keys and skipping rule. Future edits to this list should be easy to follow.

Right now `SettingsSectionLambda.invoke` takes `p1: ColumnScope`, `p2: Composer` and `p3: Int`. It skips drawing only when `(p3 and 0x11) == 16` and the composer reports `skipping`. In that case it calls `skipToGroupEnd()`. Otherwise it branches on `user.isPremium`. The non-premium branch opens a replace group with key 157614693 and emits two `settingsItem` rows, "Go Premium" and "Redeem Code" with the subtitle "Enter your unlock code". The premium branch opens a group with key 157944750 and emits six rows: Analytics, Wallets, Debts, Savings Goals, Export & Backup, and "Redeem Code" with the subtitle "Update premium code". Both branches close with `endReplaceGroup()`.

The problem is only how it reads. `p2` is already declared as `Composer`, yet the skip check writes `(p2 as Composer)` twice, and each branch opens with `val composerImpl = p2 as Composer`. A reader has to confirm every time that `composerImpl` and `p2` are the same object and that the cast can never fail. The names `p1`/`p2`/`p3` also hide the roles of the parameters. The third one is the Compose "changed" bitmask that feeds the skip test. That matters because the comments in this file warn that the group keys must stay distinct, and someone editing a branch needs to see clearly which composer calls open and close which group.

My plan is to rename the parameters to `scope`, `composer` and `changed`, drop the redundant casts, and delete the `composerImpl` aliases so every call goes straight to `composer`. I could keep `composerImpl` as the single name and remove only the casts, but that leaves two names for one object in the same function. Using the parameter directly is simpler. `scope` stays in the signature even though nothing uses it, because the class implements `Function3<ColumnScope, Composer, Int, Unit>` and the arity has to match. Callers of a function type pass arguments by position, so renaming the parameters should not affect them. Kotlin may warn that the names differ from the supertype's, and I'll check the build output for that.

Since this is meant to be a pure refactor, I have to keep every value exactly as it is. That means both replace-group keys, the `0x11`/`16` mask, the `432` flags passed to each `settingsItem`, and the colour-scheme slot each row reads (`a`, `f`, `j`). It also means each `onXxxClick` callback stays paired with the right row. The order of the six premium rows matters for both layout and slot positions, so it stays the same too. The start and end group calls have to stay balanced in both branches.

The sibling lambdas have the same pattern. `ButtonContentLambda` uses `p1`/`p2`/`p3` and `ProfileFormLambda` uses `p1`/`p2`, both with repeated `as Composer` casts, and they get the same rename so the naming is consistent across the composables. The Java `DebtSaveAction` constructors have `mutableState`, `mutableState2` and similar parameter names, which get descriptive names in the same pass. Each of these needs the same care to keep behaviour exactly as it is.

For verification, a Compose UI test should render the section twice. With a non-premium user it should find exactly two rows and the subtitle "Enter your unlock code". With a premium user it should find the six titles in order and "Update premium code". Clicking "Redeem Code" in either state should call `onRedeemClick`. A recomposition test that flips `isPremium` would check that the distinct group keys still swap the content cleanly and leave no stale rows behind.